The photo viewer activity for this gallery is hard to read because many of its names do not say what they hold. The shared image cache is stored in a field called as if it held viewer settings. Callback parameters are named i or v. The scroll-state callback calls its argument a position. A file-path URI is named as though it were a content URI. I want names that match what each value is, and that match the sibling gallery activities, so the code can be followed and kept in step across galleries. Behaviour must not change.

This activity keeps the shared ImageCache in a field named viewerSettings. onCreate fills it with ImageCache.getInstance(this), and the pager adapter's getItem passes it to every PhotoViewerFragment.newInstance call. Nothing about it is a setting. It is the cache every page fragment draws from. Other names are similar. The dialog listener's onClick takes (dialogInterface, i) and switches on i against BUTTON_POSITIVE. onPageScrolled names its float v. onPageSelected names its page index i. onPageScrollStateChanged calls its argument position, although ViewPager passes a scroll state there.

The names in the share/wallpaper path mislead the most. copyAssetToPictures returns a Uri that the code immediately turns into a File through getPath(), so it is a file-path URI. Yet it is called contentUri, while the real content URI is wallpaperUri, which is built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the row _ID. A reader who sees contentUri next to wallpaperUri could easily hand the wrong one to another app. I plan to call the returned value fileUri and the File built from it savedFile. That makes the split between "the copy on disk" and "its MediaStore row" plain. The savedFile.exists() check that decides whether to insert a DATA-only row then reads for what it is.

My fix is to rename only. I am not folding this into wider cleanup. The same file has things I could touch, such as the string comparison assetPath != "". I leave those out on purpose. Mixing a behaviour change into a naming pass would make it hard to review and hard to revert. Renaming is also local here. The field is private. The callback parameter names are not part of the ViewPager.OnPageChangeListener or DialogInterface.OnClickListener contracts, so overriding with new names changes no signatures.

Consistency across galleries is the other half of the need. The sibling activities store the same ImageCache under other names, such as viewerHelper and fragmentHelper, and use the same misleading contentUri pattern. I am renaming those to imageCache, parentChecker and fileUri in step, so one name means one thing in every gallery. In this file I must update every use in the same pass. That means the field declaration, the assignment in onCreate, and the argument in getItem for imageCache. For the share path, fileUri feeds the File constructor, and savedFile is used for getAbsolutePath and the exists() branch. In onPageSelected, the updateFragmentState call must now take position. A missed spot would fail to compile, not misbehave quietly, which helps.

There are a few edge cases to watch. The onPageScrolled body still updates position and position + 1 with captionsVisible, and the doc comment about the range check stays accurate. The onClick switch keeps the same constants, and only BUTTON_POSITIVE repeats the permission request. onPageScrollStateChanged stays empty, so renaming its parameter to state has no effect beyond clarity. I also need to make sure no local in the share method already uses fileUri or savedFile before I reuse those names.

Because nothing should behave differently, the tests should pin down unchanged behaviour. The project must build. Every fragment from getItem should still receive the same ImageCache instance that onCreate obtained. Selecting or scrolling pages should still apply the activity-wide caption flag to the right pages. On share or wallpaper, the path should still resolve the MediaStore row, or insert one when the copied file exists, and produce the same content URI as before.